The screens that open the "my accounts" sheet and the destination-account sheet each listen for the sheet's result under the raw numbers 359 and 360. These are written out by hand in TransferSmartFragment and in several other transfer screens. If any copy drifts from the key the dialog posts under, the selection is silently lost. The keys should be defined once and used the same way everywhere.

Right now TransferSmartFragment registers two FragmentResultListeners on the dialog's parent fragment manager, bound to getViewLifecycleOwner(). One uses String.valueOf(359) for the own-account list and the other uses String.valueOf(360) for the destination list. Satna, Paya, HesabBeHesab, TypeAccount and TransferCardToCard repeat the same literals. Nothing ties them to the value the sheets use when they post results, and a comment in this file even has to explain that the key is "360". I'll use the shared request-code holder under the utils package and add CODE_RESULT_SELECT_ME_ACCOUNT_LIST and CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST there. I'll keep the String.valueOf wrapping, so the resulting strings should stay "359" and "360" and nothing changes at runtime, as long as the constants hold those values.

This file needs the ConstantsRequestCode import and the two call-site swaps. Lifecycle owners and listener bodies stay as they are. The other screens get the same swap. MyAccountListDialog and DestinationAccountListBottomSheetDialog probably post with matching literals, so I still need to check them and switch them to the constants too. Otherwise the receiving side is named but the posting side is still magic. A test should confirm that a result posted under each constant reaches the right listener, and that the constant values equal the old numbers.